When a co-applicant is added, the primary phone's dial code and country code are both sent as the country code field's display text, for example "+91". The backend needs the bare dial code ("91") and the lowercase country code ("in"). This must hold for the default code and for one picked from the list.

Right now the form builds AddLeadRequest.PrimaryPhone by passing dataBind.inputCountryCode.text.toString() twice, once as the country code and once as the dial code. So both fields get the shown label, such as "+91". The real data lives in the view's TAG_PHONE_CODE tag. It probably holds a "<dial>,<country>" string as the default. After a pick from the picker, it holds the picker's selection, an ArrayList whose first element is a Pair with that string as its first value. The secondary phones already split that same format, so I read the tag the same way. If the tag is a list, I take the first Pair's first value, and otherwise I take the tag as a String. The dial code is the part before the comma. The country code is the part after it, lowercased.

If the tag is missing or has an unexpected shape, both values become null instead of the label. The tests should check that the default submits "91" and "in", and that picking "United States (US +1)" submits "1" and "us".